Reading the debug overlay's rows needs RecyclerView and R.id lookups that are written into DebugOverlayTest itself. Reading the native ad containers has the same problem in NativeAdBridgeTest. The new input-driven start runner also needs to print the overlay and the ads on screen. All three should share one way to read them.

Right now DebugOverlayTest finds debugRecyclerView, and a local rows lambda maps each child to the text of its textItem. The final check reads the adapter's itemCount through a non-null assertion, so it crashes if the adapter is absent. NativeAdBridgeTest has its own private adContainers helper. The start runner has to report the overlay and the ads after every line, and copying these helpers a third time would let the three drift apart. So I am moving both readers into Host, as overlayRows and ads, which both tests already import.

overlayRows returns an empty list when the RecyclerView is missing, so the empty-overlay check no longer needs the adapter. It compares against an empty list instead. A subtle point is that childCount counts the views laid out, not the adapter's items. The test should still pin that the rows go first, second, then first only after one second, then none.